Avatar upload on the personal info page does not work. The request to the upload endpoint is a POST that declares itself multipart/form-data with a boundary, but the chosen image never reaches the server. The response is then empty or an error, and the user gets the "head upload failed" toast every time. The selected file should go to the server as a proper multipart form field named "Filedata", so the backend can return the new avatar address. Also, each upload should release its HTTP client resources when it finishes.

The upload method builds an HttpPost against uploadUrl and sets a Content-Type header of multipart/form-data with BOUNDARY. It then runs it through a fresh DefaultHttpClient and reads the response into respString. No entity is ever set, so the body is empty and the File passed in is never read. The header promises a multipart payload that never arrives. The server probably has nothing to parse, so respString comes back empty or unusable and the failure toast shows. The method also creates a new DefaultHttpClient per call and only closes the response InputStream in the finally block, so the client's connection manager is never shut down.

The imports only have the core HttpClient classes, not the httpmime MultipartEntity. So rather than pull in a new library, I'll write the multipart body by hand. A small private helper builds it into a byte array: an opening boundary line, a Content-Disposition naming the field "Filedata" with the file's name, an application/octet-stream content type, a blank line, the raw file bytes copied through a FileInputStream, and the closing boundary with the trailing "--". The header text goes out as UTF-8. The input stream closes in a finally. The result goes into a ByteArrayEntity on the request. Because the Content-Type header is already set with the same BOUNDARY, the two stay consistent. Keeping the whole file in memory is fine for avatar-sized images, but large files would cost memory.

In the existing finally, I'll also call httpClient.getConnectionManager().shutdown(). The field name "Filedata" needs to match what the backend expects, and that still needs a look. A test should check that the request body starts with the boundary and the "Filedata" disposition, contains the exact file bytes, and ends with the closing boundary.